The DI factories, including the one supplying EventRecorder from AppModule, implement and call types with unclear names like a_2 and b_2.c. That hides the fact that they are ordinary providers with a null check. I want them to use the standard injection provider interface and the standard null-check helper, so the wiring reads plainly and works with normal tooling.

Right now ConfigFactory implements a_2<EventRecorder>, and its static provide(AppModule) passes component.provideEventRecorder() through b_2.c. From the way every factory uses them, a_2 probably plays the role of a provider interface and b_2.c a check that the module returned non-null. The names say nothing, though, so readers cannot tell what the contract is. I'll switch the class to javax.inject.Provider<EventRecorder> and wrap the result in dagger.internal.Preconditions.checkNotNull. That should keep the behaviour (return the value or fail on null) and give the code real, readable types. I'd rather do this than add a local alias or wrapper, because the standard types already exist and other code can depend on them.

This has to land in every factory at once, because ContentSourceFactory takes a Provider<EventRecorder>, and the NetworkModule-based factories change the same way. Any other place that still refers to a_2 or b_2 needs a look. A test should check that provide returns the module's EventRecorder and throws when the module returns null.